Loan amounts of 2,147,483,648 or more (above the int range) are not shown correctly on the loan screens. The settlement amount, the payable amount (unpaid plus the current piece) and the instalment-plus-penalty figure are computed by parsing the stored amount strings as int. A large unpaid balance therefore either fails to parse, so the error is only logged and the right sum never appears, or sums silently wrap to a wrong number. Loans of several billion are normal in this currency, so these figures must add up correctly and show with the usual thousands separators.

In `LoanRoom`, three getters follow the same pattern. They strip separators with `AppUtils.stripSeparators`, parse the pieces with `Integer.parseInt`, add or subtract them, and pass the result to `AppUtils.formatAmount`. The first sums `piece` and `unpaid_amount`, after cutting anything from a "." onward. The second, probably what `getFixedGhest` relies on, sums `getCurrentGhest()` and `getPenalty()`. `getTasvie` computes total unpaid minus discount plus penalty into an int that starts at 0. An unpaid balance like "3000000000" makes `parseInt` throw, and each method falls into its catch, which logs the exception. Even when every operand fits in an int, the sum can overflow without any error and show a negative or wrong value.

The fix is to parse with `Long.parseLong` and hold both the operands and the `tasvieh` accumulator as long. Long covers amounts far beyond any realistic loan. BigInteger or BigDecimal would work too, but they add noise for no practical gain, since the values are whole numbers and the string concatenation into `formatAmount` works the same with a long. I also need to update the comments that mention parseInt and the int range. Everything else stays as it is: the empty-to-"0" fallback in the first two methods, which `getTasvie` lacks; the truncation at "."; and the catch path for text that is not digits. Whether `formatAmount` itself copes with values this large still needs a look, since the test depends on it.

The test should load a loan and set `totalUnpaidAmount` and `unpaid_amount` to "3000000000", `piece` and `penalty` to "150000", and `discount` to "0". It should then assert "3,000,150,000" from `getTasvie`, `getPayableAmount` and `getFixedGhest`. That pins down all three paths above the int range.